When a player's `nenneSteuerSchuldner` in Level 11 returns null, the check crashes with a NullPointerException on the split and never gives proper feedback. A null result should be handled like any other wrong answer, so the level reports a failure instead of aborting.

Level11 casts the result of `EasyRefl.callMethod(kasseO, "nenneSteuerSchuldner")` to String and then calls `erhalten.split("\\n")`. A student method that returns null passes the cast but fails on the split. The exception then escapes the level check instead of turning into a readable "wrong result". Level7 has the same pattern with `fremdschluessel`, and I want both to behave alike.

I'm using `String.valueOf(...)` instead of adding a null check with its own message. It turns null into the text "null", which then goes through the existing comparison: one line that won't match the expected `SteuerKomplett` rows, so it's reported as a mismatch. That keeps the check flow unchanged. The cost is that a student could in theory return the literal "null", but that never matches real debtor lines either. A test should pin down that a null-returning method makes the level fail without an exception being thrown.